Several activities, including the ID-card input screen, point at their layouts, views, strings and click targets through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screens should refer to their resources by their symbolic R names, so the code stays readable and keeps resolving correctly when resources change.

Right now IdcardInputActivity binds idcardInput and tvErrorMsg with @BindView on bare integers, gets its title via getString on a literal number, returns a literal layout ID from initView, and wires ok() through @OnClick with another literal. Only the title binding already uses R.id.title. These values are fixed at one build's numbering. Adding or removing any resource can shift them, and then the wrong view, string or layout is bound without any compile error. I'll replace each literal with the matching constant: R.id.idcard_input, R.id.tv_error_msg, R.string.zzjf_idcard_input_title, R.layout.activity_idcard_input and R.id.btn_ok.

I'm keeping behaviour as it is. I'm not restructuring the binding, only naming the references, because the mapping is one-to-one. The sibling activities (RsrcDaxx, SbkXx, the Jycy screens, Ylbxypml) get the same treatment, and some share IDs such as tv_error_msg, srv and activity_list_common. Each name has to actually exist in the resources, or the build fails. A good check is that the screen inflates, shows its title, and that the OK button still triggers validation.